On the UDP live screen, switching from the front to the rear camera animates the channel labels the wrong way: the front label should slide out to the left and the rear label in from the right. Double-tapping the stream to go full screen tells the stream thread the windowed display mode instead of the full-screen one. After the user leaves the screen and returns, a double tap before the stream restarts can crash. The live screen's tests should pin all three behaviours so they stay fixed.

The live fragment test currently opens the live tab by building MainActivity with setup().get() and keeps only the activity. That is enough to drive taps, but it drops the ActivityController, so the test cannot take the activity through pause and resume. For the "back on the screen" case I need that lifecycle step. I will keep the controller in a field, set it up in openLiveTab, and take main from it. The other tests keep working unchanged.

For the animation direction, the channel-switch test already taps text_channel_end and waits for the rear stream. Right after that tap I will read the animations set on text_channel_start and text_channel_mid. I will use the existing TestMedia.field reflection helper to check that the start label's mToXValue is -1 and the mid label's mFromXValue is 1. The fragment's rightToLeft and leftToRight are probably translate animations with relative values. If so, these two fields are the most direct way to state "out to the left, in from the right" without depending on timing.

For full screen, toggleOrientation picks the mode for the state before the flip, which is the reverse of what it should be. The new test waits until the view's streamThread exists. It then double-taps the view with the existing tap helper plus a performClick, and asserts that the stream thread's displayMode is 700. Next it pauses and resumes through the controller and double-taps again, with no assertion. At that point streamThread is probably null because the surface has not been recreated yet, so setDisplayMode must tolerate a missing thread. The pass condition for that part is simply that the test does not throw.